Moment carries two transition-interval limits and getters, getMaxTransitionForecastInterval and getMaxTransitionPastInterval. Nothing uses their values: the weather controller calls them and throws the results away. This dead API misleads readers into thinking those limits shape transitions. It should go, leaving Moment as just the time holder with change notification.

Moment holds a forecast limit of one hour and a past limit of thirty minutes, each behind a getter. The only callers I know of are in MomentWeatherController, where both getters are called as bare statements and the results are ignored. So the limits never affect interpolation; the real nowcast window there is a hard-coded 30 minutes from now. I could wire the constants into that logic, but that would change behaviour. Deleting them keeps everything the same and makes Moment honest about what it does.

The controller must lose those two discarded calls at the same time, or it won't compile. I'm tidying nearby code in the same pass: renaming the misleading intervalMinutes, which holds milliseconds, dropping the float/double round trip in the instant transition bounds, and using this in place of the captured alias. I still need to search the project for any other caller of the getters. A test should check that interpolation phases and the now-to-now-plus-30-minutes window come out as before.